The emoji-blocking edit text sometimes fails to catch emoji or checks the wrong characters. When text is inserted somewhere other than the cursor position it checks, the real new characters go unexamined. The check should always look at exactly the characters just inserted, wherever they land.

In the text-change callback the code takes the inserted range from a stored `selectionPosition`, not from the callback's own start index `i`. When `i1 == 0` (nothing was replaced), it takes a subsequence of length `end` starting at `selectionPosition`. It passes that to `containsEmoji` when `end >= 2`, or reads its one character for `isEmojiChar` when `end == 1`. If `selectionPosition` differs from where the framework actually placed the text, the check reads the wrong characters. Emoji then slip through, and ordinary text can be flagged. If the stored position plus `end` runs past the text length, `subSequence` would probably throw.

The callback's start parameter is the authoritative place the insertion begins, so I am slicing from `i` to `i + end` in both branches. Leaving the stored field and trying to keep it in sync would be fragile. Whether `selectionPosition` is still used elsewhere, for instance in the restore logic, needs a look. A test should insert an emoji at a non-cursor position and confirm it is rejected, and check that plain text is still accepted.